The feedback request model is now called PostFeedbackRequest and is no longer FeedbackRequest. The add-feedback screen's view model still builds the old type, so it no longer compiles and cannot post feedback through the feedback service. It needs to use the renamed request model.

AddFeedbackViewModel imports FeedbackRequest and seeds its _feedback state flow with FeedbackRequest().apply, filling in companyName and the account ID. The feedback API interface, api.ixdetix.FeedbackService, and the new feedback2.FeedbackService interface that the view model imports all take PostFeedbackRequest in postFeedback now. The view model is left on a type that, after the rename, probably no longer exists and would in any case not match the service signature.

The fix is the smallest one: point the import and the constructor at PostFeedbackRequest and keep the apply block as it is. I expect the renamed class to keep the same no-arg constructor and mutable fields, such as companyName, but I should check that. I am leaving the existing account ID parsing alone; its comment notes a NumberFormatException for non-decimal or empty IDs, and that behaviour stays the same. Other users of the old name probably need the same update. A test should check that the initial _feedback value is a PostFeedbackRequest whose companyName comes from companyEndorsementFeedbackInfo.